The video player activity, and some code around it, carries small pieces of redundant code. These are casts that the compiler or IDE flags as unnecessary, a ternary that yields true or false from a boolean condition, a local in the fling handler that is never changed before it is returned, and frame-navigation helpers that return and hold boxed Boolean values where primitives would do. They add noise to lint and static-analysis reports and make the code harder to read. The goal is to clear these warnings while keeping every behaviour the same: playback, volume handling, gestures and frame stepping.

In VideoPlayerActivity, mTopBar is assigned with an explicit (View) cast on the result of findViewById. The content provider fetched from ApplicationHelper is cast to ContentProviderImpl. The volume-down branch sets mDeviceMayBeMuted with "(changedVolume == 0) ? true : false". onFling declares "boolean result = false", never assigns it anywhere in the try/catch, and returns it. playNextFrame and playPreviousFrame are declared to return Boolean and keep a local Boolean moved. These are the patterns lint and the IDE inspections complain about.

Each of these can be simplified in place. The (View) cast is dropped. The ContentProviderImpl cast is dropped on the assumption that getContentProvider already returns that type. The other loader uses the same call without a cast and assigns it to a ContentProviderImpl, which supports this, but I still want to confirm the declared return type. The ternary becomes the comparison itself. onFling returns false directly and the dead local goes away. The two frame helpers switch to primitive boolean. I considered making onFling return true when a swipe is handled, which the unused local seems to hint at. That would change how the gesture detector consumes events, though, so I keep false and only tidy the code. Boxed Boolean could in principle be null, but moved always starts as false, so primitives cannot change the result. Any caller that relies on the boxed type still needs a check, though auto-unboxing probably covers it.

Other files get the same treatment. VideoFileListLoaderLocal assigns applicationHelper.mApplicationContext with a (Context) cast on ctx, and that cast goes too. The comment there about setting the context before calling getContentProvider stays. Other redundant casts elsewhere in the project are probably worth clearing in the same pass.

No logic should change, so the checks are behavioural. Pressing volume down until the level reaches 0 should mark the device as possibly muted, and a non-zero level should clear the mark. A fling should still step to the next or previous clip at the list boundaries, stopping when currentFrameIndex is at videoList.size()-1 or 0. onFling should still return false. The content provider path should still produce a decrypted playable path. The build should also come back without the unnecessary-cast warnings.